When the quote title view sits in a scrolling parent, it is measured with an exact width and an unspecified height. It then measures wrongly. Its height may collapse to zero, and its width shrinks to the resource minimum instead of the exact width it was given. Each dimension should follow its own measure spec.

Right now TlineTitle.onMeasure looks only at the height mode to decide both dimensions. If the height mode is anything but EXACTLY, it takes the smaller of minWidth and the spec width, and the smaller of minHeight and the spec height. A scrolling parent passes an EXACTLY width and an UNSPECIFIED height, usually with size 0. So the title ignores its exact width, and min(minHeight, 0) gives it zero height. The fault is that the width is coupled to the height mode, and UNSPECIFIED is treated as if it were AT_MOST.

View.resolveSize handles each spec on its own terms. With EXACTLY it returns the spec size, with AT_MOST the smaller of the desired size and the spec size, and with UNSPECIFIED the desired size. That is exactly what I want for minWidth and minHeight, so I'll use it rather than add more branching by hand. A test should measure with an EXACTLY width of 480 and an UNSPECIFIED height of 0. It should then check that the measured width is 480 and the measured height equals the tlineMinHeight dimension.